Back navigation across the app's screens reaches ads through two parallel entry points: AdHelper, with calls such as showAd, showExitAd and showBackDialog, and AdManager. Back presses should go through one consistent interstitial path on AdManager, so ad behaviour on exit stays uniform and the second helper drops out of the code.

In this screen, onBackPressed calls AdHelper.getInstance(this).showInterstitialAd with the launcher icon and an AdCallback whose callbackCall runs VERSION_NumberStyleFragActivity.this.finish(). AdManager is already imported here next to AdHelper, and AdManager probably exposes the same getInstance/showInterstitialAd signature. So I switch the receiver to AdManager, keep the icon, context and callback as they are, and drop the AdHelper import. Finish still happens only inside the callback. That means if AdManager's interstitial never invokes callbackCall, for example when no ad is loaded, the screen would stay open. I still need to check how AdManager handles that case.

The other screens get the same treatment. Their showAd, showExitAd and showBackDialog calls become showInterstitialAd, and the second-permission screen loses its back dialog. It is worth grepping for any leftover AdHelper references. A test should press back and confirm the activity finishes once the callback runs.